In team settings, if the user cancels the camera or the capture fails, an error dialog appears, but the pending image reference stays set. When the screen resumes, it still acts on that stale reference as if a photo had been taken. After a failed or cancelled capture, nothing should be processed on resume; only the error should show.

Right now onActivityResult for REQUEST_IMAGE_CAPTURE calls processPicture(imageUri) when resultCode is RESULT_OK. For any other result it logs the error via sendLogToBackend and shows the error dialog, and the comment there says imageUri is kept. onResume runs after onActivityResult and acts on imageUri whenever it is non-null. So a cancelled capture leaves a uri behind, and onResume treats it as a picture to handle, even though the user has just been told the capture failed.

The fix is to set imageUri to null in the failure branch, before the dialog is shown, so both result paths leave it cleared. I prefer this over teaching onResume to tell a failed uri from a pending one, because onResume's comment already assumes onActivityResult clears the uri. I'll update both comments to say it is cleared after any capture result. A test should cancel the capture, then resume, and check that the error dialog shows and that nothing is processed.